The Disney section no longer fits the shared screen code that the other streaming-provider pages now use. The status view has moved to a new package and the series-details screen has a new name. The search box and the mixed movie/series grid now expect a different wiring, and this fragment still uses the old one. The Disney tab should behave like the Prime Video and Renrerio tabs again. Typing in search should filter the grid, tapping a series should open its details, tapping a film should start playback, and the background catalogue sync should still run.

Today the Disney fragment imports `StatusView` from `app.ui`. It opens series through `SeriesDetailsActivity`. It builds the mixed grid with `MediaListAdapter(onVod, onSeries, initialSelected = 1)`. Search is hooked up with a trailing lambda that stores the text in `query` and calls `refreshAdapter()`. The sync step is `CacheLoadCoroutine2(this@DisneyFragment, view).run()`. All of its state is private: the recycler, the adapter, the jobs, the catalogue lists, the query and the provider keywords.

The shared pieces have moved on. `StatusView` now lives in `app.ui.status`, and the details screen is `SeriesDetalheActivity`. `CloseableUtils.setupSearch` is now called with a callback object instead of a lambda. The Prime Video and Renrerio fragments show the target shape: `setupSearch(view, recycler, hint, SomeCallback(this, 0))`, and a `MediaListAdapter` that takes the series handler first, then the VOD handler, then the initial selection. The Disney fragment simply has to follow the same contract.

For search I'll add a Disney-specific handler, `DisneyClickHandler(this, 0)`, mirroring `PrimeVideoCallback(this, 0)`. The integer probably picks which action the handler does, with 0 meaning the search-text update, though that needs a look. The handler is a separate class, so it has to reach into the fragment to set `query` and call `refreshAdapter()`. That is why I'm dropping `private` on the fields and on `refreshAdapter` and `openPlayer`. The other provider fragments already expose their state the same way. I'm also adding `seriesPageSize` and `vodPageSize` as read-only views of the existing limits of 20. The handler and loader can then use the same names Prime Video uses without renaming `movieLimit` and `seriesLimit` inside this file. I could have kept a lambda by adding an overload to `setupSearch`. But a second contract in the shared utility just for Disney would defeat the point of aligning the providers.

The adapter argument order is the subtle part. The existing `onVod` and `onSeries` lambdas cast blindly, with `obj as VodStream` and `obj as Series`. If I only rename the call and leave `onVod` first, a series tap would reach the VOD lambda and fail on the cast. So I'm swapping them to `MediaListAdapter(onSeries, onVod, 1)` and passing the initial selection positionally, as the other fragments do. `openSeries` keeps putting `extra_series_id` and `extra_series_name` on the intent. Only the target activity class changes, so `SeriesDetalheActivity` still needs a check that it reads those same keys.

The sync call becomes `CacheLoadCoroutine2(view)` inside `lifecycleScope.launch`, no longer given the fragment and no longer followed by `.run()`. I still need to check how `CacheLoadCoroutine2` is now declared. It has to do its work when invoked this way rather than just being built. It also has to reach the Disney fragment's fields without the explicit fragment argument, since it probably fills `allVod`, `allSeries` and the filtered lists. `statusView` still comes from `ViewHelper.attachStatusView`, and it is typed to the moved `StatusView`. The status calls, such as `showLoading`, must still exist on that type.

A test should pin down the wiring rather than layout. Typing in the search field should update `query` and refresh the grid. Tapping a series item should start `SeriesDetalheActivity` with the series id and name extras. Tapping a film item should start `VodPlayerActivity` with its name and id. Neither tap should throw a class-cast error. The first pages should respect the 20-item limits. The grid should still show six columns after the catalogue sync finishes.